If the user leaves the splash screen before its 2-second wait ends and then comes back, the app can open the next screen more than once, or open it while the splash is in the background. The jump should happen only while the splash is visible, and only once after returning.

Right now onResume creates a new Timer on every resume and schedules StartRun after 2000 ms, and nothing keeps a reference to it. Pausing does not stop that timer. A task from an earlier resume still fires and posts its message to the handler, which was created on the main thread. So leaving and coming back stacks up a second pending jump. Leaving for good still launches the next screen from a splash the user has already left. I hold the Timer in a field and cancel it in onPause. That ties the pending jump to the resumed period, and each resume schedules a fresh one. Cancelling is easier than adding a "already jumped" flag in the handler, because the stale task never runs at all.

A test should build one activity and pause it, and build another and pause and resume it. It should wait out the delay, idle the main looper, and check that the paused one starts nothing and the resumed one starts exactly one activity. I'm assuming onPause only runs after onResume, so timer is never null there. That is probably fine under the normal lifecycle.